The QQ login helper and the base activity call the Tencent SDK through single-letter names: Tencent.a for creating the instance, logging in, setting the open id and token, and forwarding activity results, plus b(), c(), b_2, a_2 and d. Readers cannot tell which call does what. The names also don't match the SDK's public method names, so the code is hard to review or build against the published SDK. I want the QQ login flow written against the SDK's readable public API, with the same behaviour: login, profile fetch, user-record lookup and save, and the success or failure callbacks.

Today QqLoginManager creates its Tencent object with Tencent.a(appId, context). It starts login with tencent.a(activity, "all", listener), where the listener is a com.tencent.tauth.b_2. On success it parses openid, access_token and expires_in, then calls tencent.a(openId) and tencent.a(accessToken, expires). Next it builds a com.tencent.connect.a_2 from tencent.c() and asks it for the profile with another b_2 listener. Later it reads the open id back through tencent.b() when it queries and saves the AVObject user record. BaseActivity forwards onActivityResult to the static Tencent.a(requestCode, resultCode, data, null).

None of this tells a reader what is happening. Each listener has three methods all called a: one takes an Object, one takes a com.tencent.tauth.d, and one takes nothing. Only the parameter types show which is success, which is error and which is cancel. The same overloading hides that one tencent.a sets the open id and the other sets the token. The fix is to move every call to the SDK's named public API. That means Tencent.createInstance, login, setOpenId, setAccessToken, getQQToken and getOpenId. It also means UserInfo.getUserInfo, an IUiListener with onComplete, onError(UiError) and onCancel, and Tencent.onActivityResultData in BaseActivity. I also add imports so the fully qualified names drop out.

I could wrap the unclear calls in a small local adapter with readable names and leave the SDK usage alone. But that keeps the real calls hidden behind one more layer, and it still ties the code to names that aren't the SDK's public ones. Calling the named API directly is shorter and shows the code's intent. The overload mapping needs care. The Object overload becomes onComplete, the d overload becomes onError, and the no-argument one becomes onCancel. This applies to both the outer login listener and the nested profile listener. The one-string setter becomes setOpenId and the two-string one becomes setAccessToken. The no-argument c() that feeds the profile object becomes getQQToken. b() becomes getOpenId at all three call sites: the first lookup query, the put on the record, and the re-query after save.

The behaviour has to stay exactly as it is. Both error paths still call listener.onLoginFailed() when a listener is set. Both cancel paths still do nothing, which I am not changing here. The JSON parsing, the null-response check, the "YOUR_QQ_APP_ID" placeholder and the LeanCloud query logic stay as they are. While I'm in here I drop the (AVObject) casts on entries.get(0), since the callback already gets a List<AVObject>. I also rename paramUserBean to userBean in LoginListener. Neither touches runtime behaviour.

Besides BaseActivity's onActivityResult and its class comment, anything else that calls the Tencent SDK through the short names probably needs the same treatment, and I still need to search the project for those. The project also has to depend on an SDK build that exposes these public names, so the build setup needs a look.

For testing, a login where the SDK returns a valid object should still set the open id and token, fetch the profile, and run the lookup with the same id that getOpenId returns. It should then reach onLoginSuccess with a UserBean that carries the object id and "from" field. An SDK error at either stage should reach onLoginFailed. Returning from the QQ authorization screen must still route through BaseActivity to onActivityResultData, or the login callback never fires.